If the camera preview screen is left while a video is recording, the recording-time display keeps ticking after the activity is destroyed. The clock should stop once the screen goes away, so nothing keeps updating a dead screen or holding onto it.

In the preview activity, tapping iv_camera_operate starts recording and shows camera_tv_isvideo. A repeating tick, probably posted on the main looper, then keeps updating tv_record_time. Pause, stop and destroy probably do not cancel that tick, so it keeps rescheduling itself and writing to a TextView that belongs to a destroyed activity. The fix belongs in the activity's teardown: stop the clock there, whether the user presses stop or the system closes the screen. Relying only on the stop-recording button path is not enough, because that path never runs when the activity is torn down from outside. I still need to check what else the recording path schedules. Other screens probably have the same kind of leak, such as the video player's seek updates, which can be fixed in the same way.

The test starts recording and waits until the indicator is visible. It then drives the controller through pause, stop and destroy, and records the clock text. After that it sleeps longer than one tick and idles the main looper. It should then assert that the text has not changed, which proves no pending tick still fires after teardown.